The ordered-materials screen finds its navigation controller through its own navigation lookup helper instead of the AndroidX Navigation component, and other screens and adapters use yet more look-alike helpers under different names. The screen should use the standard AndroidX way of finding the controller from its root view. Its behaviour must not change: pressing back still sets the "update" and "download" flags to false on the previous screen and then goes up, and resetting the child facility still returns to the main screen with the child-facility settings cleared.

Right now MaterialItemsOrderedFragment calls NavigationFinder.findNavController on binding.getRoot() in two places. The first is the OnBackPressedCallback, which writes false under "update" and "download" into the previous back-stack entry's saved state and then calls navigateUp. The second is resetChildFacility, which pops back to R.id.mainFragment, zeroes the childFacilityId and childFacilityPranthId prefs and empties childFacilityName, then calls navigateUp and pops to mainFragment again. The problem is the lookup helper. Other screens reach the same thing through NavFinder, NavigationLookup or ViewNavigation, and this screen should use androidx.navigation.Navigation like the rest.

I am swapping the import and the class name at each call site and leaving the method names and their order as they are. The order matters. Both previous-entry writes have to run before navigateUp, because after navigating the "previous" entry would be a different screen. I am not collapsing the repeated findNavController calls into one local variable or reworking the double pop in resetChildFacility. This is a library migration, and changing those would mix a behaviour change into it. One thing still needs a look: the saved-state call is written as d(false, key), which is an unusual form. I have to confirm it resolves against the AndroidX back-stack entry types. If it does not, this file will not compile after the switch.

The same move is happening in the sibling files: ReadyForDispatchFragment, ReviewEditOrderFragment and the adapters. Those also replace their HTTP, JSON and controller types, so the build should be checked as a whole. A test should pin down two things. First, a back press leaves false under both keys on the previous entry and ends one level up. Second, resetChildFacility ends on mainFragment with the child-facility id and pranth id at 0 and the name empty.